Navigation calls into the Router are written several different ways across the feed holders. In this video holder, every not-logged-in handler sends the user to the login page with `to("login").start(...)`, while other holders use `open(uri).start(...)`, `fromUri(...)` or `fromPath(...)`. The Router is being consolidated on a single builder-style entry point plus a navigate call. This holder needs to follow so it keeps compiling against that API and keeps sending signed-out users to the login page.

In this holder, six `onNotLoggedIn(View v)` callbacks on dialog items all do the same thing. Each routes to "login" through `Router.getInstance().to("login").start(getWeiboContext())`, shows the "请先登录" toast, and dismisses the item. The holders changing alongside it move `open(...)`, `fromUri(...)` and `fromPath(...)` onto `build(...)` followed by `navigate(...)`. That shows the Router is settling on one builder accepting either a path string or a Uri, and `to(...).start(...)` is one of the forms being retired. If it goes away, this file stops compiling.

The fix is to swap each `to("login").start(ctx)` for `build("login").navigate(ctx)`. The toast and the `item.dismiss()` calls stay where they are. The code comment says the action is not retried after login, and that behaviour does not change. I could factor the six identical blocks into one helper, but I'll keep this a mechanical swap. That matches how the sibling holders are being updated and keeps the change easy to review. I still need to check that `build(String)` resolves "login" to the same route that `to(String)` did. I also need to check that `navigate` accepts the object `getWeiboContext()` returns, the same way `start` did.

Beyond these holders, I should search the project for any remaining `to(`, `open(`, `fromUri(` or `fromPath(` calls on the Router, so the old entry points can actually be removed. A test should pin down that tapping a dialog action while signed out fires the "login" route, shows the toast and dismisses the item. It should check that for each of the six item types.